The position-to-DAO table in DatabaseDaoProvider hands out the wrong DAOs. For most positions from 0 to 28, callers asking by position get a DAO other than the one they now expect. Examples are activity, chat and the pelraVan family. Quiz, agenda and ticket DAOs need to be reachable through the social provider instead. The table needs to match the current expected assignment for every position, so that each caller gets the DAO it needs. The sibling SocialDaoProvider table gets the same treatment. Out-of-range positions should keep falling back to privarioDao.

Right now get() switches on pos over 0 to 28, and anything else, negatives included, goes to db.privarioDao. The table starts with activityDao, activityLinkDao, agendaDao and bannerDao. It then covers five pelraVan DAOs, chat, exhibitor, event, quiz, gallery, map and partner DAOs. The comment above the when warns that reordering changes which DAO every existing pos receives. That is the problem: the stored order no longer matches what callers expect. A single swap won't fix it, because nearly every slot is off. Position 0 must give profileDao, activityDao moves to 3, chatDao moves from 9 to 21, and so on through 28, which becomes leadScanFormFieldTypeDao.

I'm rewriting the whole when table rather than patching individual cases or computing the mapping some other way. An explicit literal table is easy to audit against the expected assignment, and it keeps the file's existing style. Position 22 stays mapDao and the else branch stays privarioDao, so the comment about 0 to 28 and the fallback still holds. SocialDaoProvider changes with this file. It picks up quizDao, scheduleDao's replacement agendaRoomDao, the agenda DAOs, chatMessageDao and a reordered ticketDao, and its fallback moves to quizResultDao. The two tables have to be read as one split. Several DAOs leave this table: activityLinkDao, bannerDao, galleryDao, the partner DAOs and others. Whether anything else still reaches them needs a look. I also need to confirm that every newly referenced property, such as pelraVanFilterGroupComponentJoinDao and eventCouponCategoryExhibitorJoinDao, exists on the Room database.

A test should be table-driven. It should check each pos from 0 through 28 against the exact expected DAO instance from the db. It should also check that -1 and 29 both return privarioDao, because the boundaries and the fallback are where an off-by-one in the new ordering would show. A matching test for SocialDaoProvider would catch a DAO landing in the wrong provider.